The app has a React Native screen and native modules for analytics, API calls and UI helpers, but the application class never sets up React Native. Nothing tells the runtime which packages to load, so the JS side cannot reach the app's native modules and the React screen has no host to run on. The application should provide React Native with a host. That host should register the standard packages plus the app's own module package, and turn on developer support only in debug builds.

UtanToutiaoApp extends ToutiaoApp and sets share keys, push keys and shared request headers. At the end of its setup it calls EmojiManager.init(this). It does not implement ReactApplication. A React activity such as MainReactActivity, which the new ReactReceiver launches, probably expects the Application to supply a ReactNativeHost. It would then fail, or have no way to find UtanReactPackage with UserAnalyseModule, ReactApiClientModule and ReactUIUtilModel.

The standard React Native setup is to have the Application implement ReactApplication and keep one ReactNativeHost instance that getReactNativeHost returns. I'll make that a final field initialised with the Application itself. The alternative would be to build a ReactInstanceManager by hand inside the activity, but that would tie the bridge to one activity. The host approach keeps a single instance per process, which matches how the receiver can reopen the screen repeatedly. getUseDeveloperSupport returns BuildConfig.DEBUG so release builds never show the dev menu. getPackages returns MainReactPackage followed by UtanReactPackage. The order matters only if module names collide, and the app's own names probably don't. Since ToutiaoApp is the base, I only add the interface here and leave the existing initialisation alone.

The Gradle dependency on react-native and the manifest entries for the activity and receiver need to be in place as well. Someone should also check that the JS bundle name matches what MainReactActivity asks for. A test should pin down that getReactNativeHost returns the same host on every call, and that its packages include UtanReactPackage. It should also confirm that developer support follows BuildConfig.DEBUG.